The command message that click handlers send through the analytics tracker goes by two names. Some code calls it `Command`, with a default of `Command.DEFAULT_INSTANCE` or `Command.DEFAULT`. Other code, such as the live chat response handling, already uses `ChatAction`. Settings objects, fragments and activities hand the same message between these places, so the mix breaks compilation and risks casts that fail at run time. Every place that builds, stores, casts or defaults this message should use `ChatAction` and `ChatAction.DEFAULT_INSTANCE`, and click behaviour should stay exactly as it is today.

ClickDispatcher3 keeps a `kind` integer and two untyped slots, `first` and `second`, and switches on `kind` in `onClick`. Several constructors, for CommentActivity and for CommentFragment, with and without a `byte[] tag`, take the command as `Command` and store it in `second`. The click branches then either cast `second` back to `Command`, or read `((AppSettings) this.second).command` into a `Command` local. A null there is replaced with `Command.DEFAULT_INSTANCE` before the result goes to `execute` or `executeWithArgs` on the tracker.

The command type is being unified under `ChatAction`. Elsewhere the same message already appears as `ChatAction`, and fields like `AppSettings.command`, `EditorResponse.submitCommand` and the routers' parameters probably move to that type too. Once they do, assigning `AppSettings.command` to a `Command` local no longer compiles. A cast of `second` to `Command` would also throw if a `ChatAction` was stored there. This class has to speak the same type as its producers and consumers.

I also thought about keeping `Command` around as a thin subclass or wrapper so that this file could stay as it is. Java has no type aliases, though, and two classes for one message would drift apart. The untyped `second` slot makes this risky: the compiler cannot catch a mismatch between what a constructor stores and what `onClick` casts to. A plain rename of every constructor parameter, cast, local and default reference is the only way to keep those pairs consistent. I am leaving the variable name `command` alone, because it describes the role, not the type.

Behaviour has to stay the same. The null fallback must still produce the shared default instance, now `ChatAction.DEFAULT_INSTANCE`, so `execute` never sees null. In the fragment and activity branches that set `commandSent`, the flag is still set before the command runs. The interaction for visual element 146018 is still logged afterwards. The branches that build a map under the `com.google.android.libraries.youtube.innertube.endpoint.tag` key still call `beforeDispatch` before `executeWithArgs`. The overloaded constructors stay distinct as long as `ChatAction` and `AppSettings` are unrelated types, which I still need to confirm so that no call becomes ambiguous.

Anything that builds a ClickDispatcher3 with a command has to pass a `ChatAction` now, so every caller needs a look. The same rename runs through the other command users. DelegatingCommandRunner, CommentSubmitMenuListener, SwitchingConsumer3 and ReelResponseHandler switch their `Command` locals and defaults over. Places that used the shorter `Command.DEFAULT`, such as ActionMenuItemController and PreviousNextNavigator, move to `ChatAction.DEFAULT_INSTANCE`. The builder in MenuActionRunnable starts from `ChatAction.DEFAULT_INSTANCE.createBuilder()`. A few neighbouring renames ride along: `execute` becomes `dispatchCommand` on AuthContext in ResponseHandler, and the clock reads there and in ReelResponseHandler become `now()`. ResponseHandler's "No usable Command provided!" message becomes "No usable ChatAction provided!".

A test should click a dispatcher built from an `AppSettings` whose command is null and check that the tracker receives exactly `ChatAction.DEFAULT_INSTANCE`. With a non-null command, the same instance should go through unchanged. For the activity and fragment branches, it should check that `commandSent` is true when `execute` runs and that the 146018 interaction is logged after it. A tagged branch should pass the expected map and call `beforeDispatch` first.